The dynamic form field model classes, such as DateFormField and its siblings, import Gson's serialized-name annotation under an unclear alias, c_2. Every field reads as @c_2("id"), and even the KDoc talks about "its c_2 annotation". Nothing about that name tells a reader it maps a field to a JSON key. I want these models to use the annotation under its normal name throughout, so the JSON mapping is obvious at a glance. The JSON keys and the parcel behaviour must stay exactly as they are.

Right now DateFormField imports com.google.gson.annotations.SerializedName with the alias c_2 and tags every constructor property with it. That covers the shared base properties (id, order_id, field_name, field_type, title, hint, draftable, enable_on_filling, visible_on_filling) and the date-specific ones (value, date_format, spinner, limit, mandatory_error, pre_selected_date). The alias makes no difference to the compiler or to Gson, because the annotation type is the same. It does hide intent, though, and the class comment refers to "c_2" as if it meant something.

My fix is to import the annotation by its real name, use @SerializedName on every property, and update the comment to match. I could keep the alias and only explain it in the comment, but that leaves every use site unclear. The sibling models DummyBaseFormField, LocationFormField, InputSectionFormField, InputFormField and SelectionFormField use the same alias, so I am changing them together. Otherwise some files in this package would use the alias and others the real name. I will search the package and module for any remaining "as c_2" imports, and also for comments that mention c_2.

I must copy every key string exactly, including the underscored ones like pre_selected_date and mandatory_error. A single mismatch would break deserialization without any error, and that field would simply come through empty. The superclass call to DynamicFormField and the Parcelable code are not part of this change. A useful test parses a JSON object with every key into DateFormField through Gson and checks that each property is filled. It should also check that a Parcel round trip still gives an equal object. Similar checks for the other field types would confirm that no key changed.